The Parcelable read code for several models stores the element count of each parcelled list in variables with opaque names such as int$$0, count$$0 and list$$0$$0. This makes the null and empty list handling hard to follow and review. These counts should get names that say which list they size, with no change in behaviour.

In ArrShowDate$$Parcelable the read path gets the showtimes count from the parcel into int$$0. A negative value restores arrShowTimes as null. Otherwise that value sizes the ArrayList and bounds the loop that calls ShowTime$$Parcelable.read. The name says nothing about which list it belongs to, and the same pattern repeats across the sibling parcelables. I'll rename it arrShowTimesSize, after the list it sizes. That follows the <field>Size convention I'm using for most of the other readers: dataSize, arrDatesSize, imageUrlsSize and so on.

This is a pure rename. The negative check stays, so null is still restored when the written count was -1. The initial capacity and the loop bound stay the same, and so does the order of reads against identityMap. I need to update every use of the variable together: the condition, the constructor and the loop. A round-trip parcel test should pin down three cases: a null list, an empty list and a list of several ShowTime entries. Each should read back unchanged.